The video player screen and the video list adapter use field and variable names that say something other than what they hold. In the player, the video address lives in a field called `videoTitle` and the thumbnail address in `videoTitles`. The speed labels sit in an array called `countries`, and the seek target in forward/rewind is called `currentPosition`. In the adapter, the video URL is stored as `title`. These names mislead anyone reading or changing the code. The names should say what each value is, and behavior should not change at all, including the intent extra keys.

Right now the player activity reads two intent extras, "title" and "titles", into `videoTitle` and `videoTitles`. Neither value is a title. The first goes through `Uri.parse` and plays as the video. The second is handed to the image request builder and loads into `imageView` as a thumbnail. The speed spinner's labels are kept in `countries`, which looks like a leftover from a spinner layout (the ids `sCountry` and `tvCountry` suggest that too). The forward and rewind handlers compute the player position plus or minus 5000 ms and name it `currentPosition`, though it is the position being sought to, not the current one. In the adapter, `title` holds `currentItem.videoUrl`.

My fix is a rename only. `videoTitle` becomes `videoUrl`, `videoTitles` becomes `thumbnailUrl`, `countries` becomes `speeds`, the seek locals become `newPosition`, and the adapter's `title` becomes `videoUrl`. The adapter constructor parameter `videoPlayerActivity` becomes `activity`, because the adapter takes any Activity. I am deliberately keeping the intent keys "title" and "titles" as they are. Renaming those would mean changing the sender (probably `StepsClickListener`) in step, and it would risk breaking the handoff for no reader benefit. The same goes for the layout ids `sCountry` and `tvCountry`. Those live in XML, and renaming them widens the change beyond what is needed. The comment in onCreate about labels being matched by text stays true, because the label strings themselves stay the same.

The other thing to keep in mind is the adapter comment about fields being overwritten on every bind. It names `title`, so I update it to `videoUrl` so it stays accurate. The thumbnail tag still gets the URL string, now from `videoUrl`. The public fields on both classes might be read from elsewhere, for instance by the click listener or other activities. I still need to search the project for any remaining references to `title`, `videoTitle` and `videoTitles` and update them, or the build will break.

No behavior changes. Rewind still passes negative positions through unchanged, exactly as before. Nothing new needs a test. An existing or quick instrumentation check should just confirm that tapping a list item still opens the player with the correct video and thumbnail, and that seek forward and rewind move by 5000 ms.